When a user leaves the photo screens, deletes or adds a picture elsewhere, and comes back, the Photos list and album grid still show the old contents. Coming back should reread the device's images once, so both screens match what is on the device now.

The fragments' onResume in GridPhotosFragment and ListPhotosFragment only calls loadImages when permission is granted and the adapter is still null. So after the first load a resume never reads MediaStore again, and a deleted image stays visible. Dropping the adapter check makes each resume reload. The existing test encodes the opposite rule: it asserts that DevicePhotos.queries stays unchanged across pause and resume. That test has to become one that pins down the new behaviour.

In the fake provider, counting every query is too blunt. A load also asks for single rows by numeric id, and the album screen probably asks with a selection, so "read exactly once" can't be stated with that counter. I'd count only whole-table reads, where the selection is null, and rename the counter photoListReads so its meaning is plain. The id lookup returns before the counter is touched, so thumbnails don't bump it. The test should delete one image while paused, then resume. It should check for exactly one more whole-table read, two rows in the list, and one album left in the grid.